AccountSwitcher no longer builds: the account entity's isLogin field has changed type, so comparing it directly to 1 fails. Other code also needs to see or cancel the switcher's pending logout work, which it cannot reach today. Restore compilation and allow that access.

Right now AccountSwitcher decides between the main graph and the login flow by checking primaryAccount.isLogin == 1. The account model's isLogin probably now has a numeric type other than Int, perhaps Byte, Short or Long, so Kotlin rejects an equality check against an Int literal. Converting with toInt() before comparing keeps the meaning the same: a value of 1 still opens main_nav_graph, and anything else still goes to the login page. I would rather do that than change the literal's type, since toInt() works for any numeric type and reads clearly. I should check the other callers of isLogin for the same break.

The logoutJob property is private, and other code probably needs to check it or cancel it during a switch. I am making it public and keeping it var, the simplest option, though it lets callers replace it. A test should confirm that isLogin equal to 1 still routes to the main graph and other values to login.